Our Robolectric UI tests borrow helpers from one another. The search tests, for example, call NewsDetailActivityTest's click and toast helpers, and other test classes keep their own copies for reading HUD toasts or signing in. This couples unrelated test classes and lets the copies drift apart. Shared test actions should live in one neutral place that every test can use.

The two NewSearchActivityTest cases tap the search button through NewsDetailActivityTest.click and read the refusal message through NewsDetailActivityTest.toast. So a search test depends on the detail-screen test class for basic plumbing. Elsewhere the same job is done by other copies. NewCommentV2ActivityTest has its own hud() that falls back to ShadowToast's plain text. ShareInfoTest has a stricter hud() that assumes a custom view, plus its own inline loginByAccount-and-wait sign-in. The copies differ subtly, and any change to NewsDetailActivityTest risks breaking tests that have nothing to do with it.

I'm moving these into small standalone helpers in the shared test package: Tap.click, Hud.text and SignIn.as. Every test class then calls them directly. Here that means swapping the two click calls and the toast assertion and adding imports. I want Hud.text to keep the tolerant behaviour: return null with no toast, read R.id.message when a HUD view exists, and otherwise fall back to the plain toast text. That way the empty-keyword check, which expects "请输入你要搜索的内容", still matches whichever form the toast takes. The assertions themselves stay as they are. The test pins the same things: search finishes and starts SearchNewsResultActivity, and a blank keyword shows the prompt, leaves the activity open and starts nothing. The other callers of NewsDetailActivityTest's helpers need the same switch, and I still need to check whether those helpers can then go.